The image loader setup in the application class is written against classes and methods with short, unclear names (d_2, e_2, g, and a chain of bare a(), b() and c() calls). Nobody can tell which cache, thread count or download timeout each call sets, and the code may not resolve against the image loading library the project depends on. I want this setup to use the library's public, named API, keeping exactly the same behaviour: the same limits, cache location, queue order and timeouts, and the same run-once guard.

Today initImageLoader takes the loader singleton through d_2.a() and builds a configuration only while loader.b() is false, so a second call leaves the existing setup alone. The builder chain sets a 480 by 800 memory size, 4 threads, a no-argument a() call, a file name generator, a memory cache limited to 2 * 1024 * 1024, then b(2 MiB) and c(50 MiB), LIFO ordering from g, a disk cache rooted at FileStatic.FILE_CACHE, and a downloader given the application context with 5000 and 30000. The result is applied through loader.a(config).

The problem is the names, not the logic. I plan to map each call one to one onto the Universal Image Loader API: ImageLoader.getInstance(), isInited(), init(), and ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, memoryCache with UsingFreqLimitedMemoryCache, memoryCacheSize, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, diskCache with UnlimitedDiskCache, imageDownloader with BaseImageDownloader, and build(). I could put a wrapper around the old calls and name that, but the calls would still be unclear underneath. Naming the library calls directly is what makes the values readable. The overloaded a() calls need the most care: each one has to land on the method with the matching argument type. The bare a() and the b/c size pair are the easiest to get wrong.

The edge cases are about keeping behaviour. The numbers must stay exactly as they are. The isInited guard must keep the run-once meaning and the existing comment. The two downloader integers should stay in the same order, probably connect and then read timeout. The same renaming is needed in the HTTP utility, which moves to the loopj client, in the interface classes that use it, and in the analytics session policy. The build's dependency declarations and any shrinking rules probably need a look as well, so that these names resolve.

A test should show that the first call to initImageLoader leaves the loader initialised and a second call does not replace the configuration. Where the built configuration can be inspected, it should also check the memory and disk sizes, the thread count and the LIFO order.